In the MEDICLAIM_2007 age check, children are accepted up to age 100 and other members from 18 up to 100. The dialog, however, tells users the limits are 0–25 for children and 18–65 for others. The checks should enforce the limits that the dialog states, so ineligible ages are rejected.

In the MEDICLAIM_2007 case, a member whose title starts with "CHILD" passes if age is between 0 and 100 inclusive. Anyone else passes between 18 and 100. When the check fails, showAgeLimitDialog is called with (0, 25) for children and (18, 65) for others. So the acceptance bounds and the bounds in the message disagree. A 30-year-old child or a 70-year-old adult is accepted even though the dialog claims they can't be. The upper bounds look like loose placeholders that were never tightened. The fix is to make each check's upper bound match the numbers already passed to the dialog: 25 for children and 65 for others, keeping both comparisons inclusive. The lower bounds stay as they are.

The dialog text says "Mediclaim 2012 Policy" while the case is MEDICLAIM_2007. That still needs a look, but it is a separate matter. Tests should pin down the boundaries. For children, 25 passes and 26 fails. For others, 17 fails, 18 passes, 65 passes and 66 fails.